The phone test harness always boots the game with an in-memory record store, and it can boot only one copy of the game per JVM. So no test can check that saved progress survives a restart, for example that starting a new game is still remembered when the game is launched again. The harness also cannot drive the main menu's wheel: tests can't wait for it to settle, read which item it shows, or turn it to a given entry and pick it. Reading an instance field of the canvas through the harness also fails today. The harness needs all of these so that menu and save tests can be written.

Right now `start` launches `Headless.main` on a daemon thread. It hard-codes "--rms memory" and waits until `Flags.midlet` and the scene are set. Every static (GameCanvas, Phone, the flags) lives in the one application class loader, so a second start is a no-op. `get` reads a GameCanvas field with `f.get(null)`, which only works for statics. Fields like `playerSprite` belong to the instance from `GameCanvas.getInstance()`.

To test persistence, I read the record-store mode from a system property. It defaults to "memory" so current tests keep their behaviour, and a test can set it to "file" after pointing user.home at a temp directory. For a real restart I won't try to reset the statics by hand; there are too many and I would miss some. Instead I build a fresh URLClassLoader from java.class.path with a null parent, so Phone, the game and the emulator all load again with their own statics, and I call `start` inside it. Calling into that copy has to go through reflection. I keep that small with one `run(loader, name)` helper. It takes "xOfY" to mean static method x of class Y, defaults to Phone, and sets the thread's context class loader first. The first copy's threads stay alive as daemons. That is probably fine, but both copies might touch the same save file, so a test should only restart once the first copy is idle.

For the wheel, `wheel()` waits for idle, then for `sceneState == 0` with `nextSceneState == -1`, then for the label sprite's last frame. `item()` reads `stageUnlocks[cursorGroup][cursorItem]`; the cursor fields come back as Byte. `select(id)` keeps turning RIGHT, waiting each time for the item to change and the wheel to settle, until the item matches, then presses FIRE. If an id is not on the wheel this loops forever. The per-step timeouts would only catch a wheel that does not move at all. `get` must choose null for static fields and the instance otherwise.

Tests should check that a fresh file store shows save slot -1 and unlock 3, and that after a new game and a restart they show 0 and 4. They should also cover the wheel turning both ways and select reaching each menu entry.